The mixer host screen has fallen out of step with its view model and with the player control view. It still observes and reads view model properties under names the view model no longer exposes, treats the pitch and metronome button states as simple values when they are now nullable richer states, and checks for loaded lyrics against an outdated lyrics type. The screen needs to compile again and keep its current behaviour: show and hide the player control correctly, report the metronome limited feature from the right state, and react to lyrics, upload banner, chords menu and tutorial signals.

Right now the fragment wires itself to `mixerHostViewModel` through names like `playQueue`, `metronomeState`, `pitchState`, `mixerStateUpdate`, `lyricsStatus`, `sectionTutorial`, `tryShowChordsMenu`, `uploadBanner` and `instructionIntroduction`. The view model publishes these streams as `playQueueState`, `metronomeButtonState`, `pitchButtonState`, `mixerState`, `lyricsState`, `isSectionsTutorialVisible`, `openChordsMenuEvent`, `shouldShowUploadBanner` and `shouldShowInstructions`, and the lyrics state it emits is a `LyricsState` value, not something the fragment can match against `LyricsLoaded`. So the fragment is wired to an API that no longer matches, and it will not build.

The pitch, metronome and chords button states in the view model are becoming `LiveData<MixerButtonState?>` rather than plain Booleans. That changes two things in the fragment. The observers that feed the player control have to hand it a button state, and the metronome branch in the limited-feature reporting, which today reads `metronomeState.isActive`, has to read the activation flag on the new state, `isActivated`. The comment there stays true: the limited feature is reported from the state before toggling, so an activated metronome means it is about to turn off and `onLimitedFeatureDisabled` is the right call.

I will rename at the call sites in the fragment rather than add forwarding properties on the view model under the old names. Aliases would keep two names for each stream, and the fragment is the consumer that has to adapt. The same goes for the player control: I will set its `mixerHostFragment` reference, assign `onTouchStateChangeListener` as a property, and call `setPitchButtonState` and `setMetronomeButtonState`. These probably mirror that view's current API, but I still need a look at it to confirm the exact signatures, in particular whether the setters take non-null values.

The nullable states need care. Since the LiveData can hold null, I will only forward a state to the player control when it is non-null, using `let` with a method reference, so a null emission leaves the button as it was instead of pushing null into the view. In the metronome toggle, a null state falls into the else branch and reports the feature as enabled, which is how the null case behaves today with the old check. For lyrics, `hidePlayerControl` decides `hasLyrics` by checking `lyricsState.value is LyricsSuccessState`. The loading state the view model starts with will therefore count as no lyrics, just as a not-yet-loaded status does now.

Other code moves with this. The view model's backing fields change type and initial values, so `_lyricsState` starts at the loading instance and `_featureAccess` starts empty. `releaseMixer` becomes a plain function that calls a non-suspending release on the operator, so a caller that cannot suspend can close the mixer. The import in the fragment switches from `LyricsLoaded` to `LyricsSuccessState`. I should also check whether anything else in the project still uses the old view model names.

For tests, I want to pin down that toggling the metronome while `metronomeButtonState` reports activated calls `onLimitedFeatureDisabled(LimitedFeatures.Metronome)`, and that a non-activated or null state calls the enabled variant. A second check should confirm that `hidePlayerControl` treats only a success lyrics state as having lyrics. A third should confirm that null pitch or metronome emissions do not reach the player control. A compile of the module is the first gate for the rename.